The background RAM history recording is only written to the "history" directory when the recording service is destroyed. Until then, nothing of the running recording can be found on disk. There is also a gap between switching recording off and the service actually ending, and during that gap the listed recordings can change or lag behind. The recording should be on disk throughout the run. Once the user switches recording off, the recording they see listed should stay exactly as it is, and deleting it should be final.

Right now `HistoryBgService.onSample` only appends a `HistoryRecord` to `history` and notifies listeners. The whole list is saved once, in `onDestroy`, under a name built from `TITLE`, `start` and the time of destruction. Because of that, nothing exists in "history" while recording runs. Samples taken after the user turns the status preference off are still recorded. The file then appears, with an end time the user never chose, only once the service is torn down. If the user opens the list and deletes a recording in that window, the later save in `onDestroy` probably brings a recording back.

I'll make each sample keep the file current instead. I'll remember the `File` written last, delete it, and write a new one named `'"' + TITLE + '"' + start + '-' + now`, inside the same lock on `history`. The name then always reflects the latest sample. At the top of `onSample` I'll check the `history_bg_status_key` preference and return early when it is off. After switch-off, no sample is added and the file is neither renamed nor rewritten, so what is listed at that point stays as it is. `onDestroy` then only shuts the sampler down and no longer saves anything. On the first sample there is no previous file to remove. I need to confirm that `BatteryService.saveObjectToDir(this, "history", ...)` writes into the same directory as `getDir("history", 0)`, or the delete will miss.

A test should switch recording on and let it sample, then check that one recording is listed and shown. It should switch recording off and check that the listed name no longer changes. Then it should delete the recording and check it stays gone after the service is destroyed. It's probably worth repeating this for a second recording, so that each recording is pinned at its own switch-off.